Flexible types (platform types such as T..T?) do not fit the reworked type model. Types are now expected to report a member scope and to be refinable by a result mapper, but a flexible type can only report its constructor, arguments, nullability and attributes. It therefore cannot be refined or asked for its members the way simple, captured and lazy types can. A flexible type should behave as its lower bound in every respect, including members. Refining it should refine both bounds. Changing its attributes or nullability should keep both bounds as simple types.

Today FlexibleType extends UnwrappedType and holds two SimpleType bounds. It overrides constructor, arguments, isMarkedNullable and attributes so that each reads from lowerBound. replaceAttributes and makeNullableAsSpecified rebuild the type from the transformed bounds. It also defines its own equals and hashCode over both bounds. UnwrappedType now sits on CachedEntity and makes constructor, arguments and attributes final, deriving them from key, children and schema. It also declares refineUnwrapped as abstract. The current overrides cannot stay, and the class would not even compile without supplying key, children, isExpanded, schema, metadata and refinement.

I will keep the "reads as the lower bound" rule and apply it to each new accessor, metadata included. The bounds become FilterDelegate, which is what SimpleTypeImpl and ProjectionWrapper now extend. The generic replaceAttributes and makeNullableAsSpecified only promise an UnwrappedType. Using them on the bounds would force casts, so I use withNullability and replaceAttributesDelegate, which return FilterDelegate and keep the bounds simple without checks. Refinement maps each bound through the mapper. The mapper returns something wider, so I cast the result back to FilterDelegate. If a mapper ever turns a bound into a non-simple type, that cast fails, and I accept that as a contract on mappers. withOptions simply forwards to refineUnwrapped.

Holding the bounds moves to a shared base, so I drop the local equals and hashCode. I still need to check that the base compares both bounds; otherwise equality of flexible types would quietly fall back to identity. Other places that build FlexibleType from SimpleType values probably need updating too. Tests should pin down several things. Constructor, arguments, nullability, attributes and members all equal the lower bound's. Refining maps both bounds. makeNullableAsSpecified changes both bounds. Two flexible types with equal bounds are equal and hash alike. toString still prints (lower..upper).